Editing a trigger can fail with no visible feedback: errors only go to the stack trace, so the user never learns why nothing happened. When the trigger exists in several locations, the chooser dialog also opens on a detached shell instead of the workbench window. Failures should show an error dialog, and the chooser should be parented to the workbench.

In EditTrigger, both the inner catch around the edit attempt and the outer catch for the whole action just call printStackTrace. From the user's side, a failed "Modify Trigger" does nothing at all. I want each catch to also open an error dialog titled "Modify Trigger" with a short "Problem in editing the trigger." line plus the exception message. That matches how DropTable now reports its failures. I'll pass a null parent there, as DropTable does. The exception message may be null, and then it simply appears as "null". That's acceptable, but worth knowing.

The multi-location branch builds a brand new Shell for OpenTriggerDialog. That shell is never disposed and has no link to the workbench, so the dialog can come up unowned or behind the main window. Instead I'll use the active workbench window's shell through ObdaFenPlugin.getDefault(). This probably needs an import check. OpenTriggerDialog now uses getShell() for its own messages, so it fits. A test should force the edit to throw and confirm the error dialog appears.